In the translation request builder, the local holding the newline-stripped query text is named `q_new`. The name hides that this is the exact text that gets signed and sent. It should be renamed to say what it holds, with no change to the request that is built.

Today the method strips "\n" from `q` into `q_new`. It passes that with the salt to `Md5SignUtils.getMD5Sign`, and it also UTF-8 encodes the same value into the `q=` parameter. The comments stress that the signed text and the sent text must match. A name like `q_new` says only that it is a changed copy and not what it is for. I'm renaming it to `query` and updating both uses together, the signing call and the `TxtUtil.getUtf_8` call. That keeps the signed and sent values tied to one variable.

This is a pure rename, like the parameter renames going into other utilities. So the salt, the signature input, the parameter order and the URL built from the `recorder.translate` property all stay the same. I'm not changing the stripping or the encoding of `from` and `to`. If there's a test, it should assert that the built URL and sign are byte-identical for an input that contains newlines.